The upgrade check in UpgradeService calls the HTTP library through single-letter names: com.yanzhenjie.nohttp.g.a_2, m, j, and callback methods a and b. No one can tell from the code which callback means success and which means failure. Other call sites in the app are being moved to NoHttp's readable rest API. This one should match, with the same behaviour: a successful check is handled as now, and a failure still posts CheckFailedEvent and clears the downloading flag.

Today the version check builds a ParcelableRequest for UpgradeApi.LATEST_VERSION_URL with the app name and market channel. It hands the request to com.yanzhenjie.nohttp.g.a_2.INSTANCE.a with an anonymous m listener. Callback a receives a j response, checks isSucceed and reads the ApiResponse. Callback b posts UpgradeEvents.CheckFailedEvent and resets downloading. The logic is fine. The problem is that the names hide meaning, so a reader has to guess which callback is the failure path.

Other places are switching to the named NoHttp rest types. RequestManager and ShareHelper now use AsyncRequestExecutor.INSTANCE.execute. ResponseListener implements OnResponseListener with onStart, onFinish, onSucceed and onFailed. MessageDispatcher uses a SimpleResponseListener. I'll do the same here. I'll use SimpleResponseListener rather than the full OnResponseListener because this listener has no start or finish work, so it should only override onSucceed and onFailed. I'll map the old a to onSucceed and the old b to onFailed, and change the parameter type from j to Response. The bodies stay as they are, including the isSucceed checks and the eventbus call, which I'm leaving alone.

The main risk is mixing up the two callbacks. If success and failure were swapped, a failed check would try to read a result, and a successful one would post CheckFailedEvent. With the Override annotations, a wrong signature won't compile. What that can't catch is whether each body went to the right method, so a test should confirm that a failed request posts CheckFailedEvent with the same tag and sets downloading to false. Any remaining imports from the g package in this file need checking.